A comment in the operation handling of NoCodeBillView sits in the wrong branch. It claims a result is never explicitly marked failed, yet that branch calls setSuccess(false). Readers are misled about which early-return path depends only on the fatal error info.

Two early-return branches each build an OperationResult, attach a ValidationErrorInfo with ErrorLevel.FatalError, call showOperationResult and return. The first branch handles a non-blank sError and calls result.setSuccess(false) right away. Even so, it carries the comment saying the result is never marked failed explicitly. The second branch runs when checkRefTableData(operationKey) returns false, with the single-record-mode message. That branch never calls setSuccess(false), so the comment actually describes it.

I'm moving the comment to the checkRefTable branch and making no code change. I could instead add setSuccess(false) there so both branches match. But that changes behaviour, and I'd first need to confirm how OperationResult derives success from fatal errors and what callers of showOperationResult expect. That still needs a look, so for now I'm only correcting the documentation. Since behaviour doesn't change, there is nothing new for a test to pin down.